Two problems in the mail index. First, creating a new index database fails with "Can't find Messages.db file." whenever the Messages.db template is missing from both res/ and lib/ on disk, even when the application ships that template inside its class path. Setup should still work in that case. Second, iterating messages always comes back in one fixed order. The ascending flag the caller passes is silently ignored, so callers can't choose the sort direction.

When the index database file is missing, the setup code copies a template from res/Messages.db, falling back to a file under lib/. If neither file exists, it logs both absolute paths and throws an IOException. That approach only works when the template sits next to the working directory. A packaged install that carries the template as a resource breaks, so I want a third source: the class path resource /res/Messages.db. I'll open an InputStream from the file when it exists and from getResourceAsStream otherwise. Failure then becomes a null stream, and the existing warning and exception stay on that path. The copy loop already reads from a plain stream, so it needs no other change. The comment should mention the new fallback. A test should cover two cases: the resource-only case creates the database, and having neither source still throws. It is also worth checking whether the streams are closed on error.

Separately, iterateMessages hands a hard-coded false to MessageIterable instead of its ascending argument, so the direction parameter does nothing. Passing ascending through fixes that. A test should assert that the two directions return opposite orders.